Several test classes each carry their own identical helper that reads a TextView's text from an activity by view id. These copies are duplicated boilerplate that can drift apart. The tests should share one definition instead, so there is a single place to maintain it.

PersonSettingActivityTest has a private text(Activity, int) that casts findViewById to TextView and returns its text as a String. AqScreens has a protected static copy of the same body. ManageLocationActivityTest already exposes a text helper that the aq tests can import statically, so I point everything at that one. This file already statically imports several helpers from LoginActivityTest, so another cross-test static import fits the existing style. I prefer that over adding a new utility class. Once the local copy is gone, the TextView import has no other user here, so I drop it.

The AqScreens subclasses inherited text from the base class. Removing it there means each aq test that calls it needs its own static import. Otherwise those tests will not compile. I should confirm the shared helper is public static and has the same signature, so call sites stay untouched. While in AqScreens, the redundant local alias in open can go as well, since from is effectively final. No behaviour changes, so the existing tests compiling and passing is the check.